On the Care screen, tapping the menu button before the projects finish loading does nothing useful: the slide menu only exists after a successful load, so the tap hits a null field, and if the load fails it never appears. The menu should work as soon as the screen opens, whatever happens with loading.

Right now CareActivity sets `slidemenu` via `Utils.SlideMenuCustom` only inside `ProjectsService.onPostExecute`, and only in the success branch after the three tiles are bound. Until then the field is null, so the menu button's `onClick` calls `show()` on null. On the failure path, where the alert dialog is shown, the field stays unset for good. The menu has nothing to do with the project data, so the fix is to create it in the setup code, just before `new ProjectsService().execute()`, and drop it from `onPostExecute`. I prefer that over a null guard in the click handler, because a guard would still leave users without a menu while loading and after a failure. The comments that describe the old ordering need to go or be trimmed.

The test has to pin down the window before loading ends. I'll pause the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, start the activity, open the menu through `SlideMenuTest.show`, and assert the adapter count of 9. Then I'll run the queued task and keep the existing checks on the tiles.